The casino history presenter declares its date range fields and picks its RxJava threads through short, opaque names. Nobody reading it can tell that these are a Joda date-time and the io and Android main-thread schedulers. The related DraveNor, transactions and sharing code is being cleaned up the same way. This presenter should name those types and schedulers clearly so it stays easy to maintain and matches the rest. Its behaviour should not change.

Today startDate and endDate are typed as l.a.a.b. When loading, endDate is given a fresh instance only if it is null, so a range chosen earlier survives across page loads. The end-of-range string comes from endDate.n(23).p(59).q(59), then millis set to 999 through endOfDay.c and endOfDay.b, then the shared DateUtils2 formatter. The history call runs .f(m.w.a.a()).d(m.r.b.a.a()) before ReloadHistoryAction, LoadHistoryAction and DraveNorSubscriber. Nothing in those names says "date-time", "io" or "main thread". That is the whole problem: the code works, but it can't be read.

I'll write the fully qualified names, org.joda.time.DateTime and rx.schedulers.Schedulers.io() / rx.android.schedulers.AndroidSchedulers.mainThread(), inline rather than through imports. This keeps the edit to the lines that need it and matches how DraveNorPresenter and TransactionsPresenter are being handled. I'm leaving l.a.a.x.a and the l.a.a.b0.b formatter as they are for now. Widening the change risks touching the date math. Whether the calls n, p, q and the c and b fields still compile against DateTime needs a check when I build.

The sibling code gets the same treatment: DraveNorPresenter's fromDate/toDate, and TransactionsPresenter's fields and its setFromDate/setToDate signatures. That means their callers must pass the same type. A test should show that endDate is still defaulted only when null and that the formatted end bound still lands on 23:59:59.999 of the chosen day. It should also confirm that the history request still subscribes on io and observes on the main thread.